When a location request or a watch subscription arrives without a JS callback and permission has to be asked for, storing the pending permission receiver crashes with a null dereference. The permission flow should proceed in that case, without throwing, for both getLocation and watch.

Before sending the system permission request, the module stores a PermissionReceiver in mCurPerReceiver (for getLocation, request code 22) or mCurWatchPerReceiver (for subscribe, code 23), keyed by callback.hashCode(). If the callback is null, that call throws a NullPointerException before requestPermission is reached, so the whole permission round-trip is aborted. The receiver constructor and requestPermission receive the callback as a plain argument, so the key computation is the only dereference in this block.

Objects.hashCode(callback) gives the same key as before for a non-null callback and 0 for null. That keeps existing lookups unchanged, and it is the narrowest fix. A separate null branch would duplicate the request logic. I still need to check that the code reading these maps in onRequestPermissionsResult computes its key the same way, or at least tolerates a 0 key. A test should call getLocation and watch with a null callback while permission is missing and assert that no exception is thrown and a receiver is stored.